The interstitial ad always shows the wrong ad. The zone id that an interstitial is created with never reaches the ad request, so every interstitial asks the ad server for the same default ad. Each interstitial should request the ad for its own zone. Separately, when an ad response fails partway through reading, the open network stream is left unclosed. It should be released whether the read succeeds or fails.

The three-argument `AdView(Context, AttributeSet, int defaultZone)` constructor accepts a zone but never uses it. The view goes on to use `adURL`, which is probably still set to some fixed default elsewhere in the class. On top of that, `InterestitialAd.loadAd()` calls the two-argument constructor, so its `zoneId` is dropped even before reaching `AdView`. I'll set `this.adURL` at the top of the three-argument constructor, right after `super`, built from `serverURL` with `zoneid=` set to `defaultZone` and the same layer parameters the delivery endpoint already expects. Doing it there means the zone is fixed before the inflated web view loads anything. Then `loadAd()` has to pass `zoneId` through. I'd rather change the constructor than add a setter, because a setter would arrive after the first load and fetch the wrong ad once.

Both places that read a response wrap a `BufferedReader` around the connection stream. They call `in.close()` only after the loop, so an IOException from `readLine()` skips the close and goes straight to the outer catch, leaking the stream. Wrapping the loop in try/finally closes it on both paths. The outer catch-and-print behaviour stays the same. A test should build `AdView` with zone 7, take the `adWebView`, and check that its last loaded URL contains `zoneid=7&`. The trailing `&` stops zone 70 from also passing.